The mini player view model no longer fits the shared view-model and navigation APIs that the other player screens now use. It still relies on older helpers and on older names for the player commands, the read-target types and the request fields. Because of this, it falls out of step with the audio player, skip-interval, table-of-contents and audio-options screens and will stop compiling once the old names go away. I want it brought in line with the current APIs. Its behaviour must stay the same: open the reader from the mini player, toggle play/pause, stop and close, open the preview-end screen, and observe audio state.

Today MiniPlayerViewModel uses a separate EventBus for its event channel next to an EffectDispatcher for side effects. It reads side effects through getEffectFlow(), builds its state with store.toStateFlow(this), and runs each command body through launchResult. The observe path even spells out launchResult<Unit, Unit>. Inside those blocks it calls the domain with the older shapes: DocumentNavigator.ReadTarget.CurrentDocumentTarget with openPlayer, EndSessionRequest with eventType, and PlaybackControls.ControlInput with surface. It also matches PlayerCommand.InitCommand. The other view models are moving to one vocabulary: EffectDispatcher for their event channels, an effectFlow property, toStateFlow() called as an extension inside with(holder), and launchSafely. This file has to follow them.

I plan to map each old name straight to its new one, with no wrappers or aliases. EventBus becomes a second EffectDispatcher, and sideEffects.effectFlow replaces the getter. The stateIn extension keeps its signature and now calls with(store) { toStateFlow() }, the same form AudioSkipIntervalViewModel and TocViewModel use. Every launchResult becomes launchSafely. In observeAudioState the explicit type arguments go away. The collectLatest body, and its comment about dropping a pending pause in favour of the newer state, stays as it is.

The navigation call needs the most care. BookPageNavigator now matches on ForDocument and ForCurrentDocument, and both carry isDirectReading. AudioOptionsViewModel already passes isDirectReading = false with the AudioPlayer referrer. The mini player's intent is to open the reader directly, so its old openPlayer = true becomes isDirectReading = true, and the referrer stays MiniPlayer. If I pass false here, the tap would quietly do something else, so I need to check this value rather than copy it blindly. In both ControlInput calls, surface becomes pageSource with PlayerSurface.miniplayer: once for PLAY_PAUSE, and once for the PAUSE issued from the state observer. EndSessionRequest takes event = ReaderEvent2.PlayerClosed, and InitCommand becomes PlayerCommand.OnInit.

I also make the constructor internal, as AudioPlayerViewModel does now, so the view model gets built through the module's own wiring. Call sites outside the module probably need a look, along with whatever factory or DI binding constructs it. Tests in the same module can still call the constructor. The when over PlayerCommand has to stay exhaustive under the new names, and the compiler will enforce that. I should also make sure the sealed command type really renames only InitCommand, and that OpenPlayerCommand, StopAndCloseCommand, TogglePlayPauseCommand and OpenPreviewEndCommand keep their names.

There are edge cases to check. I need to confirm that launchSafely has the same failure handling launchResult had, so that an exception from the navigator or a use case still doesn't crash the scope. If its semantics differ, errors that used to surface may now be swallowed, or the reverse. Switching eventBus to EffectDispatcher could change buffering or replay for anything that collects from it, so I should check how that flow is consumed.

Tests should pin down the following. OpenPlayerCommand calls navigate with ForCurrentDocument, isDirectReading true, and the MiniPlayer referrer. TogglePlayPauseCommand sends PLAY_PAUSE with pageSource miniplayer. StopAndCloseCommand sends an EndSessionRequest whose event is PlayerClosed. OpenPreviewEndCommand launches with Unit. After OnInit, a state that should pause triggers a PAUSE with pageSource miniplayer. getSideEffects() emits what sideEffects dispatches. uiState starts from the default PreviewViewState.